KpkUtil still reads the `key_use_new_kpk` flag through the old `prefs.PreferenceStore`. The project is moving every caller onto the single shared `app.config2.PreferenceStore`. KpkUtil should switch to it as well. The flag must still come from the same remotely delivered setting, and the customizer-based default must stay.

Today KpkUtil calls `prefs.PreferenceStore.getBoolean` with the key `key_use_new_kpk`. The fallback is `ProxyProvider.INSTANCE.getCustomizer().isEnabled()`, and the result decides whether the later `DeviceUtils2.checkPackageSign()` branch runs. Other classes already import `app.config2.PreferenceStore`. There, `getBoolean` takes a store name as its first argument, for example `getBoolean("", key, default)`. Swapping only the import would therefore not compile, and passing an empty store name might read a different place than before.

The unified class has a `getServerBoolean(key, default)` accessor. It probably reads the server-config store, which is probably where the old helper looked. I still need to confirm that against the old implementation and the `"serverconfig"` store used with `MultiProcessPrefs`. Its two-argument shape keeps the call site unchanged apart from the method name. A test should pin down three cases: with the key absent, the customizer default is returned; with the key set to true, the value is honoured; with the key set to false, the value is honoured. Once every caller has moved over, I should check whether `prefs.PreferenceStore` is still referenced anywhere before retiring it.